When a download fails partway, or the URL is malformed, the UI is never told about it. It only hears about a missing file size or a null stream. On any other failure the worker thread just prints a stack trace and quits, so the caller waits forever. A half-written file can also be left on disk at the target path. I want every failure to produce the same error message to the handler via erro_cmd. A failed download should not leave a partial file behind.

Right now the size check and the null-stream check each send an erro_cmd message and then throw a RuntimeException. A comment there explains the intent: the exception escapes the IOException handlers, so only finally runs. That does end the thread, but it ends it by crashing. The MalformedURLException and IOException catch blocks only call printStackTrace, so a network drop mid-read or a write failure never reaches ui_handler. If fs was already opened on path, the truncated file stays there and could later pass for a complete download.

I'll replace the two throws with plain returns. finally still closes the streams, and the message has already gone out. Both catch blocks will call one small helper, sendErrorMsg, which builds the erro_cmd message. It reuses the null-stream text, "无法获取文件，请稍候再试". I'm using a helper rather than copying the Message setup into each handler, because the same four lines would otherwise appear three times. In the IOException branch I'll delete path if fs is non-null. That is the signal that a file output stream was opened. The in-memory mode never sets it, so nothing gets deleted in that mode. The delete runs before finally closes fs, which is fine on Android/Linux. fs is presumably only assigned when path is non-empty, but I should confirm that so new File(path) can't see a null.

A test should simulate a stream that fails mid-read and check three things. Exactly one erro_cmd message arrives, the target file no longer exists, and no uncaught exception reaches the thread. A second test should cover a missing content length: one error message and a clean return.